The profile screen fragment calls Google Sign-In and coroutine launching through internal helpers with unclear one-letter names, and it reads the last signed-in account by locking a private store object directly. This makes the code hard to read and ties it to library internals instead of their public APIs. It also still uses the old logging class name and the older view-model lazy signature that the rest of the app is moving away from. The fragment should use the documented public APIs and keep the same sign-in, profile-loading and logging behaviour.

Right now `onCreate` builds its `GoogleSignInOptions` through `GoogleSignInOptions.a`. It starts from `GoogleSignInOptions.n`, adds `p` to the builder's set, calls `b()`, adds `o`, and then calls `a()`. `onStart` gets the account by calling `m.a(requireActivity())`, locking that object, and reading its field `c`. `getProfileDetails` starts the request with `e.k.a.b.o0(scope, null, null, coroutine, 3, null)`. None of these names say what they do, and they all depend on library internals rather than the public surface. Logging goes through `AppLog.logInfoTagged`, and the view-model lazy uses the older `createViewModelLazy` form that takes no extras producer.

The fix is to use the public equivalents. For sign-in options I'll use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()`, `requestId()` and `requestProfile()` and then `build()`. I'm reading the unclear builder calls as a request for email, id and profile on top of the default sign-in, and I need to confirm that mapping so the requested scopes don't quietly change. For the account I'll call `GoogleSignIn.getLastSignedInAccount(requireActivity())`. That API probably handles its own synchronization on the same store. If it does, I can drop the hand-written `synchronized` block and its comment, because I'd no longer be locking someone else's object. The account can still be null, and it goes to `handleSignInAccount` unchanged, so the signed-out path keeps working.

For the coroutine I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(profileViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls with a mask of 3, which probably selected those same defaults, so this just spells them out. The block is a lambda that builds `GetProfileDetailsCoroutine(profileViewModel, userId)` and calls `run(continuation)`. That means `GetProfileDetailsCoroutine` needs a look. It currently takes a trailing null continuation argument, so it probably needs a two-argument constructor and a `run` method that accepts the continuation. The `loading.postValue(TRUE)` before the launch stays where it is, so the loading flag is still queued ahead of any result.

I considered keeping the unclear helpers and only adding comments. I decided against it because other screens are moving the same way: the location dialog and the search text watcher switch to `BuildersKt.launch`, and the search watcher now calls `Job.cancel` directly. Keeping one fragment on the old helpers would leave two patterns in the codebase. For the view-model lazy, I'll pass `this::getDefaultViewModelCreationExtras` as the extras producer, the same way the location dialog and the restaurant list do. That also means the view model gets the fragment's default creation extras instead of none.

Logging changes from `AppLog` to `AppLogKt` at every call site. The tags and messages stay the same, including the odd literal ".toUri().path" suffix in the file-exists message. Behaviour in the image-path branches is unchanged: an empty or null path shows the default icon, an existing file is shown, and a missing file falls back to the default icon. The import of `app.util2.AppLogKt` has to resolve, so I need to check that class exists with `logInfoTagged`.

Tests should check three things. First, the built sign-in options request email, id and profile. Second, `onStart` with no prior sign-in passes null and takes the signed-out path without crashing. Third, `getProfileDetails` sets `loading` to true and runs the profile coroutine in the view model's scope, and the coroutine is cancelled when the view model is cleared. A simple check that the view model resolves through the new lazy, with creation extras supplied, would also catch a wiring mistake.